The remote pad binding refers to its views by names that no longer match the shared binding classes. Names like ButtonInputCh, TextViewUSBType, knobCh, btnLeft and Volume differ in casing and style and say little about the view. The click handler is also named handleCallbackClick, while the shared click listener contract now expects onClick. The pad binding should use the renamed view fields and the renamed click method so it compiles against the updated classes. Every button must still send the same command as before and keep the same click wiring.

This binding finds about twenty views in its constructor and clears the tag on each one. It builds numbered ClickListener instances. Later, executeBindings attaches each listener to its view. At click time, handleCallbackClick switches on the source id, reads mViewModel into a local, and when it is non-null calls viewModel.onCommand with the clicked view and a string resource. That string is read through the resources of one named field. Every view is referred to by an old field name such as ButtonInputCh, HintText, InfoText, TextViewSet, knobCh, menuVertical, power or volumeMute.

The need comes from the classes around this one. The listener now lives in app.ui.listener, which the control binding already imports. The shared remote binding base declares its views under new names: inputButton, subtitleText, titleText, unitText, footerText, detailText, timeText, statusText, sourceText, muteButton, valueText, rightButton, okButton, menuButton, channelUpButton, volumeDownButton, homeButton, powerButton, settingsButton, captionText and hintText. Once the old names are gone, this file stops compiling. The callback method also has to carry the name the listener interface calls, so handleCallbackClick becomes onClick, with the same signature of an int source id and a View.

The approach is a one-for-one rename. Each old field maps to the new field in the same constructor slot of the base binding, not to whatever name the old one hints at. So btnLeft becomes rightButton, knobVolume becomes volumeDownButton, TextViewVolume becomes sourceText and volumeMute becomes hintText. Those pairings look odd, but guessing from the old names could attach a listener to the wrong view. I also considered keeping the old names as aliases in the parent. That would keep two vocabularies alive and leave the pad out of step with the control binding, which is being renamed the same way. I still need to check that PadRemoteBinding's parent chain exposes these exact names and that the slot order matches.

The behaviour has to stay fixed. Each clickCallbackN must stay on the view it was on: callback 20 on the input view, 21 on rightButton, 1 on channelUpButton, and so on. The switch cases and their string resource ids stay as they are. Only the field used to reach getResources changes in the command calls. The comment in that code already says the string does not depend on which field is used, so the command text cannot change. The null check on the view model also stays, so a click before setViewModel, or after it is set to null, still does nothing.

Beyond this file, the comment in the constructor that names handleCallbackClick should say onClick. Any other binding that implements the listener needs the same method rename. I still need to check the PadRemoteBinding import path for ClickListener, and the layout variants that pass null for missing views. All the fields used here are declared non-null in the base, so a null view in one of these slots would fail at setTag.

A test should inflate the pad, set a mock SharedViewModel, and perform a click on each named view. It should assert that onCommand receives that view and the same resource string as before the rename. It should also confirm that a click with no view model does nothing, and that the bound views have null tags after binding.